Screens look up their labels in different ways. Some go through a project helper, ComposeWidgets.stringResource, and others use an unclearly named call. Button and title text should all come from the standard Compose resource lookup, so the screens behave the same and there is one well-known path for localized strings. Remove this screen's use of the project helper.

In ActionScreen, the OK button label comes from ComposeWidgets.stringResource(R.string.action_ok, composer). The label is then passed to ActionButtons.showActionButton with ButtonStyle.Primary, the focus-requester modifier and $onClick. Other screens have the same pattern. PinEntryScreen uses the same helper for its cancel key and its remove button. AboutScreenContent and ButtonContent use d2.d_2.K. I am moving all of them to the Compose framework's StringResources_androidKt.stringResource. That function takes a trailing changed-flags int, and I pass 0 for it, as the other call sites do. Only the lookup changes. The resource id, button style, modifier, click handler and the 48, 0 flags stay the same. The two composer.end(true) calls that close the row and the column are left as they are.

After this, ActionScreen no longer needs the ComposeWidgets import. Whether ComposeWidgets.stringResource is still used anywhere else needs a look before it can be deleted. A test should check that the OK button still renders the localized action_ok text and that focus and click still reach $onClick.